The anime providers no longer build against the shared Anime model. Its identifier is now `id` rather than `animeId`, and the source tag is now `animeSource` rather than `source`. The other providers also need the new names `isSingleAnime`, `seasonsReleated` and mutable lists. Ani4u still uses the old names, so its detail, stream and listing code no longer compiles. Bring it in line with the current model and with the regex helper style used elsewhere. Scraping behaviour must stay the same.

Ani4uSource still reads `anime.animeId` in two places. `parseAnimeDetail` passes it as the page URL to `fetchPage` with the site root as Referer. The stream lookup passes `anime!!.animeId` as the Referer. When the source builds list items, it also sets `source = AnimeSource.ANI4U` in an `apply` block. The model now calls these `id` and `animeSource`, so each use only needs renaming. Their meaning does not change. The page fetched and the Referer sent stay exactly as before.

The file also calls `RegexUtils.findFirstMatch(text, pattern)` twice: once to pull a four-digit year and once to pull the episode number from link text. AnimetvnParser already uses the String extension, as in `quality.findFirstMatch("\\d{4}")`. I'll switch Ani4u to `year.findFirstMatch("\\d{4}")` and `it.text().findFirstMatch("\\d+")`. The same switch is happening in Anime47Scraper and HoathinhSource, which probably lets the old static helper be retired later. I assume the extension matches the helper on a miss, whether that means throwing or returning empty, but I still need to check. A throw in the year branch is caught by the surrounding try, which prints it and leaves the anime as it was. The same goes for the episode loop, where a failure ends in an empty list. That catch-all handling stays unchanged.

The other providers need the same renames, plus `isSingleAnime`, `seasonsReleated` via `toMutableList()`, and AppConfig's getter calls. Ani4u only touches `id` and `animeSource`. A test should parse a saved Ani4u page and check that the year is the first four-digit run and the episode numbers come from the link text. It should also check that each listed anime has `animeSource` set to ANI4U.